Two PavilionTest scenarios are flaky because they act before the screen's network replies have landed. In the "查看更多" task-record dialog, the test clicks the task-record tab as soon as the header texts appear, but the task rows may not be loaded yet. In the invite flow, a fixed 300 ms pause stands in for the short link and pavilion title arriving. Both tests should wait for the actual data, not guess, so they pass reliably on slow or busy machines.

Right now the shanhai dialog test waits until the dialog's texts contain the newest-first entries ("年度宣传画册设计", "2500 元", "文旅礼盒包装设计"), then clicks ll_task_record and asserts "节庆海报一套" and "1200 元" are present. Those texts come from one reply, but the task records in recycler_task can arrive separately, so the click can happen on an empty list. I'll also wait on the RecyclerView's adapter reporting more than one item, because the footer alone makes one, so "> 1" means at least one real row. The invite test uses Stand.pause(300) before tapping tv_msg_invite, which is a timing guess. The SMS intent depends on the short link and pavilion title, so what matters is whether the activity has stored them.

Nothing exposes those values publicly, and changing production code just for a test isn't worth it, so I'll add a small reflective helper that reads a private String field off the Activity. The condition is that pavilionUrl contains "/h5/s/" (probably the short-link form, as opposed to the long URL it starts with) and shopTitleStr is non-null. That assumes pavilionUrl is never null once the screen is shown, or contains() would throw inside until; that still needs a look. If either field is renamed, reflection fails loudly, which is acceptable in a test. No other files need changes.